The color picker dialog's code raises compiler and lint warnings: `onCreate` builds a color-changed listener that is never attached to anything, and the touch-to-bitmap mapping carries casts that do nothing. The warnings should go away without any change to how the picker behaves.

In `onCreate` an anonymous `OnColorChangedListener` is assigned to a local `l`. It forwards to `mListener` with `mKey` and dismisses the dialog, but nothing ever uses `l`, and the comment above it says it was never registered with a view. Removing it changes no behaviour. The real callback path stays wherever `mListener` is already invoked, which I should confirm elsewhere in the class. I only tidy the blank lines left behind; the layout, title and `img` lookup stay as they are.

In `onTouch`, the touch point is mapped onto the 256x256 picker by dividing `event.getX()` and `event.getY()` by the image width and height. Those getters already return float, so the division is floating point without the explicit `(float)` casts on `getWidth()` and `getHeight()`. Dropping the casts leaves the arithmetic and the truncation to int unchanged. A test should pin down that a touch at a given view position still yields the same `color_xy`, for example a touch at half the width mapping to 128.